The Mintegral rewarded-ad metadata callback still writes its result through an old holder field on the ad. The rewarded ad now keeps its display directly, so the callback has to report to it for metadata lookups to complete again. Behaviour should stay the same.

Today MintegralMetadataCallback3 reaches the listener through `this.ad.metadataHolder.reportAdMetadataListener`. It does this in both onError and onSuccess. On error it wraps the missing-metadata exception in `ResultKt.createFailure`. On success it wraps the MetadataReport. Either way it sets an AdMetadataResult, so the pending value always completes. MintegralCachedRewardedAd is being reshaped to hold its AdDisplay in a public `display` field, and it has no `metadataHolder`. That means these references no longer resolve. The same reshaping renames fields that other code reads, for example `unitId` and `muted`, which CreateRewardVideoHandler uses.

The fix is to point both call sites at `this.ad.display.reportAdMetadataListener`. I'm not keeping a forwarding holder, because the display is the object that owns the listener anyway. Failure-to-result behaviour, logging and the null check stay as they are. A test should check that both onSuccess and onError set the listener on the ad's display. The error case should carry a failure result rather than throw.